When the Ticketmaster presence launcher screen is recreated, for example on rotation or another configuration change, it loses the shared login initializer. The recreated screen is then left without the setup the sign-in workflow gave it. The screen should survive recreation with its setup intact. A real exit should still clear the setup so the next launch starts fresh.

Right now `onDestroy` in `TicketMasterPresLauncherActivity` always unregisters every login listener on `TmxLoginNotifier` and sets `YCTMPresenceLoginAPIInitializer.instance` to null. Android also calls `onDestroy` when it tears an activity down only to rebuild it after a configuration change. In that case the new instance comes up and finds no initializer, even though nothing re-ran the sign-in workflow. The existing comment even says a later launch must set up a new instance first, and a recreation does not do that.

I'll guard only the nulling with `isFinishing()`. That way the initializer is dropped only when the user actually leaves the screen. The listener clearing stays unconditional, probably because the recreated activity registers its own listeners again; I should confirm that in `onCreate`. I prefer this to tracking `isChangingConfigurations()`, because finishing is exactly the "no later reuse" case. A test should recreate the activity through a Robolectric controller and assert the instance is still non-null. It should also finish and destroy the activity and assert the instance is null.